Presenters drive the loading indicator and error messages through a mix of differently named view methods: showLoadingDialog/cancelLoadingDialog, showDelayedDialog/dismissDialog, cancelLoading, showTip. The plan detail presenter should use the same consistent naming, showLoading/hideLoading and showMessage, as the other presenters, so every screen behaves the same way.

Today AIPlanDetailPresenter opens its loading indicator with view.get().showLoading("") in the subscribe hook. It closes the indicator with cancelLoading() once the first item arrives through ActionTransformers.callOnNext. It reports request failures through showTip(e.getMessage()) inside handleError. The same view contract is being renamed across the presenters: MakePlanPresenter2, MyPlanPresenterImpl, AllRecordPresenter, AllCollectPresenter and HomePresenter all move to showLoading/hideLoading, and MakePlanPresenter2 moves to showMessage. This presenter has to follow, or it will call methods the view no longer has.

The fix is a straight rename. cancelLoading becomes hideLoading and showTip becomes showMessage. The call sites and the threading stay as they are. The error consumer that calls showEmpty() is left alone, and so is super.handleError. I still need to confirm that the view interface this presenter uses declares hideLoading and showMessage, and that each activity or fragment implements them. The old names may have extra implementations or subclasses that need updating too. A test with a mock view should check that hideLoading is called after the first emission and that showMessage gets the exception's message on error.